The Zakat entry screen has two problems. First, when rows are loaded into the table, a row whose reference number and amount lookup fails keeps the previous row's values. It can end up showing another employee's data. Second, when the details are saved, a row whose card number cannot be resolved is still processed using the last employee ID that did resolve. A row with a bad amount is only logged. Even so, the screen always reports "Successfully added the Zakat details". Failed lookups should leave a row blank, unresolved rows should not be saved, and the user should be told when some rows did not save.

In the loading path, `ref` and `am` are declared outside the per-row work. They are only reassigned when the ZakatEvent lookup returns an entity. If that lookup throws, the row displays whatever the previous iteration left behind. The simple fix is to reset both to empty strings at the start of each row's branch, before the try. A failed lookup then yields a blank reference and amount. A cleared-value flag or a restructured scope would also work, but the reset is local and matches how the variables are already used.

In the save loop, the LeavecheckEvent lookup that turns the card number into `empid` only prints its exception. Execution then continues into the event-4 call and the insert, using the stale `empid` from an earlier row. That writes a Zakat entry against the wrong employee, and probably deletes that employee's existing entry for the date first. The catch should record the failure and `continue` to the next row. Clearing `empid` instead would still let the delete and insert run with a meaningless ID. The later catch around the insert, which also covers a non-numeric amount from `Double.parseDouble`, should record the failure too. I'll keep one `failed` flag, declared before the loop and set in both catch blocks. After the loop it chooses between `commonAlertBox` with a message that some details could not be saved and the existing `commonOkBox`. `dispose()` still runs either way, matching current behaviour. Whether the dialog should stay open on failure is a separate question.

Tests should cover several cases. Loading a lookup-failing row after a valid one should show blanks, not the prior values. An unresolvable card number should produce no delete or insert for that row. A bad amount should trigger the failure alert. An all-valid save should still show the success message.